The field `state` in the abstract `IrSerialDevice` class has a vague name. It actually holds the device's current speed, so subclasses and readers cannot tell what it means. Give the field a name that says what it holds. Keep its current behaviour, including the reset to 0 by open() and close().

Right now `IrSerialDevice` has a protected int `state` that starts at 0 and that both open() and close() reset to 0. The doc comment says only that it is reset by both. The name hides its real job: the subclasses probably use it to track the negotiated speed of the IR link. Naming it `speed` makes that clear at every place it is used. I could keep `state` and add a longer comment, but a comment is not visible where a subclass reads the field. A rename is simpler and clearer.

Because the field is protected, every subclass that reads or writes `state` has to be renamed too, or the build breaks. I still need to search the project for those uses. Behaviour stays the same: open() still zeroes the value before calling port.open(), and close() zeroes it after port.close(). A test should confirm that `speed` is 0 after open() and after close().